The use cases and holders in app.hce do their null checks through a local NullChecks helper. DeviceLinker also uses project-local UnitValue and ApiCall/ApiCallback wrappers where the standard Kotlin runtime and Retrofit types exist. RegisterDeviceUseCase and its sibling classes should check their arguments with the standard Kotlin runtime instead. The failure behaviour and parameter names in the messages must stay as they are, and the local helper should no longer be needed.

RegisterDeviceUseCase validates its DeviceLinker in the constructor under the name "userRepository". In registerDevice it validates each argument under its own label: entidad, version, marca, modelo, sistemaOperativo, versionSO, tokenFCM and callback. It then hands everything to userRepository.registerDevice inside a try/catch. Every check currently goes through NullChecks.checkNotNull. I want these to call kotlin.jvm.internal.Intrinsics.checkNotNull instead, passing the same Object cast and the same label strings, so any message that names the offending parameter keeps the same name. Because the class sits in app.hce and NullChecks resolves without an import, I add an import for Intrinsics. The try/catch and the delegation stay exactly as they are.

Other classes need the same swap to keep the code uniform and to let NullChecks go: FetchUserUseCase, LinkUserUseCase, ClearCacheUseCase, CacheUseCase and the repository holders. DeviceLinker uses checkParameterIsNotNull, so it moves to the Intrinsics counterpart. It also moves to Unit, Call and Callback, and sign becomes signRequest, which I need to confirm exists on JwsServiceBase. Before deleting NullChecks I still need to check that nothing else references it. A test should pass null for each registerDevice argument and confirm the call fails before the repository is touched. It should also pin down that valid arguments reach userRepository.registerDevice unchanged.